The composable layout code in this file declares its Box, Row and Column measure policies, and the scale mode for the icon image, with short local type names such as A_2, J_2, r.u_2 and D_2. What these types are is unclear, and readers cannot tell from the declarations that they are Compose measure policies or a content scale. I want these locals typed as the public Compose layout interfaces, consistently across this file and the other composables. Nothing on screen should change: layouts and image cropping must stay exactly as they are.

Every composable here builds layouts the same way. It asks a factory for a policy: r.m_2.e with an alignment for boxes, s_2.a with an arrangement and alignment for columns, and I_2.a for rows. It then reads $composer.P, takes the locals map and materializes a modifier. The result of each factory is stored in a local whose declared type is one of A_2, J_2 or r.u_2. Which type goes with which layout is unclear, and nothing in the declaration says these are measure policies. The icon branch does the same with D_2, assigned from i0.i_2.a and passed as the third argument to S.b_2.g.

These locals are only passed along into the layout machinery. Their code never needs the narrower concrete types, so the narrow types only make the code harder to read. I plan to declare every one of them as androidx.compose.ui.layout.MeasurePolicy. The surrounding code already uses public Compose names like Alignment.Companion.getTopStart() and Arrangement.INSTANCE.getTop(), so the declared types would then match. I keep the factory calls exactly as they are: r.m_2.e, s_2.a and I_2.a with the same arguments and flags (0, 6, 48). That keeps the change to the declared types and nothing about how a policy is built or cached. Rewriting these as high-level Box/Row/Column calls would be a much bigger and riskier change, so I leave that alone.

For the icon image I replace the i0.i_2.a lookup with ContentScale.Companion.getCrop() and type the local as ContentScale. I take i0.i_2.a to be the crop instance because of how it is used: the image fills the box through b_2.c, and a nearby spot that picks a crop scale for a cropped image does the same. I should still confirm this before relying on it. If that field is a different scale, the icon would render differently. The call to S.b_2.g keeps its arguments, 25008 and 104.

Imports need care. A_2 and D_2 come from i0 and J_2 from r, so I drop those three imports and add MeasurePolicy and ContentScale. I_2, K_2, s_2 and v_2 from r are still used, so they stay. r.u_2 is written fully qualified each time, so it has no import to remove. One thing still needs a check: each factory's return type must actually be assignable to MeasurePolicy. If any of r.m_2.e, s_2.a or I_2.a returns something that does not implement it, the file will not compile. Fixing that would mean changing the factory, not adding a cast.

The same pattern appears elsewhere: the track title lambda, the line item content, the wash background, the home screen, the padded box, and the home nav content's crop scale. Those locals should move to the same public types in the same step, or the codebase ends up mixing styles. Other call sites probably use these types too, so I will search the project for remaining uses of A_2, J_2, r.u_2 and D_2 as declared types.

For verification, the main check is that the module compiles with the new declarations. A screenshot or layout test should also confirm that the scrim overlay, the now-playing panel rows and columns, the shortcut row, and the cropped icon tile keep the same sizes and positions. The image test should pin down that the icon still fills its box and is cropped, not fitted. That confirms the crop scale matches the value it replaces.